The credentials save operation is hard to follow because the base operation class, the API implementation, the service interface and the save request wrapper all have opaque names. Readable names are wanted so the save path can be understood and maintained, with unchanged behaviour.

Today zzauh extends zzaul<Status>. Its constructor accepts a zzaue that it never uses and passes only the client to super. Its zza(Context, zzaus) calls the service with a zzauk callback and a zzauu that wraps the stored credential. The doc comment also names zzauu, so it has to be updated with the code. I am renaming the types, not restructuring them: zzaul becomes CredentialsOperation, zzaue becomes CredentialsApiImpl, zzaus becomes CredentialsService and zzauu becomes SaveRequest.

zzauh and zzauk keep their names. Adding comments next to the opaque names would leave every call site just as hard to read, so a rename is the better fix. The delete, disable and request operations, the base class cast and the other files that refer to these types need the same rename so everything still compiles. A test should confirm that save still sends the credential inside the save request and still completes with a plain Status.